The conversation list in the exchange fragment is rebuilt on a background thread. While the rows are still being read from the chat table, the UI can see an empty or half-filled list. The UI should only ever see a complete, consistent list of conversations.

Right now the worker thread in ExReceiveFrg assigns a fresh ArrayList to the shared `list` field before it reads anything. It then adds one News_Data per cursor row to that field. Anything on the main thread that reads `list` during that time, such as an adapter redraw or an item click in onItemClick, sees a partial list. That means wrong positions, and probably concurrent-modification trouble with the adapter. The handler message 1 only fires at the end, so the early exposure serves no purpose.

I'll collect the rows into a local ArrayList, close the cursor, and only then publish it to `list` before sending message 1. That is a single reference swap, and the main thread keeps the old complete list until the new one is ready. I'm not adding locks, because the handler already sequences the UI update. ChatActivity's loader has the same pattern with `tallList`, so it gets the same treatment, plus the missing cursor close. A test should open the exchange list while a reload is running and check that rows and clicks stay consistent.